In TutorAccompanyBll, the token-fetch success callback splits the RtcToken parsing statement over two lines for no reason. This makes a short statement harder to scan. It should read as one line, with no change in behaviour, as part of a wider tidy-up.

Inside onPmSuccess, the callback passed to sendJsonPostDefaultWithAutoRetry breaks one statement across two lines. The first line is the declaration "RtcToken rtcToken =", with a trailing space, and the call JsonUtil.jsonToObject on the response's JSON object comes on a continuation line. The expression is short, so the break only adds noise next to the comment explaining that the new tokens are written back into the plan's class-info cache.

I'll join it into a single line and keep the same call, the same arguments and the same target variable. That also drops the stray trailing whitespace. I won't touch the retry parameters, the HttpCallBack, or the later assignment of token from rtcToken.getToken(). Since nothing changes at runtime, no new test is needed. Whatever already covers the token refresh path should keep passing as it is. Other files in the same tidy-up probably deserve a quick look for similar breaks.